When the widget's scheduled refreshes are cancelled, only the 8 AM and 10 AM alarms are stopped. The extra 12:00 and 14:00 refresh alarms stay active and keep firing after the widget is removed or its schedule is reset. All scheduled refreshes should be cancelled together.

The cancel method in SimpleWidgetProvider builds pendingIntent8AM and pendingIntent10AM and cancels them through AlarmManager, then logs that the scheduled refresh tasks are cancelled. The additional refreshes set up by setupAdditionalRefresh are never cancelled, so they probably outlive the widget and keep waking the provider at noon and 2 PM. AlarmManager.cancel only matches a PendingIntent equal to the one that was scheduled. That means the same target class, the same action and the same request code, with extras ignored.

My plan is to loop over hours 12 and 14. For each hour I rebuild an Intent aimed at SimpleWidgetProvider with action "com.mellavio.sqy4android.REFRESH_ADDITIONAL_<hour>_0" and request code hour*100, then cancel it. I still need to check that setupAdditionalRefresh really uses those exact strings and codes, because any mismatch makes the cancel do nothing. A better long-term option would be a shared helper that both setup and cancel call, but keeping the cancel next to the existing ones is the smaller change. A test should schedule all four alarms, call cancel, and confirm that none of them remain.